The friend command's remove, accept and decline subcommands only work when the other player is online. If I try to remove a friend who has logged off, accept a request from someone who sent it and then quit, or decline such a request, the command fails instead of updating the friend data. Friend lists and pending requests are stored per player, so none of these actions needs the other person to be online. All three should work against offline players: the stored lists still get updated, the sender gets the usual confirmation, and the other player is only messaged if they are online.

Right now `remove` and `accept` look up the target with `Bukkit.getOfflinePlayer(args[1])` and cast the result straight to `Player`. That cast only succeeds when the target is online. Otherwise the command blows up before any data changes. `decline` uses `Bukkit.getPlayer`, which returns null for an offline name, so the `getUniqueId()` call inside `isFriend` throws before the open-requests check is reached. In all three branches the target also gets a `sendMessage`, and that needs a live player.

I'll keep the target as an `OfflinePlayer` and only message them when `t instanceof Player`. The plugin helpers are the other blocker. `isFriend`, `addFriend`, `removeFriend`, `hasMaxFriends`, `removeFriendRequest` and `removeSentFriendRequest` take `Player`, yet they already delegate to `change`/`list`, which accept `OfflinePlayer` (the `isFriend2`/`hasMaxFriends2` variants show this). So I'll widen those parameter types rather than route everything through the `...2` methods. The calls in this class stay as they are. `hasMaxFriends` has to take `OfflinePlayer` because accept checks the target's friend count too. The `p != t` and `t != p` reference checks still compile with the wider type. An offline target is never the same object as the sender, so those checks only ever stop self-targeting while the target is online, which matches how they behave today. I should check that anything else calling the widened helpers still compiles.

`Bukkit.getOfflinePlayer(name)` can return a player who has never joined. The existing `isFriend` and open-requests checks will reject such a player rather than write anything, so that case needs no separate handling. The tests should pin three things down. First, accepting a request from a player who sent it and then quit prints "§5You are friends with §4C §5now!". Second, declining one prints the matching decline text. Third, removing a friend who has gone offline prints the removal message and leaves both players' Friends lists empty, so the friendship stays symmetric.